The Spigot helper functions carry small style noise: return statements are wrapped in redundant parentheses, and a ternary condition has an extra pair too. Tidy these away so they read like the neighbouring cleanup, without changing any behaviour.

In SpigotFunctions, the permission check returns `(p != null && p.hasPermission(permission))`. hasInventorySpace returns `(p != null && p.getInventory().firstEmpty() != -1)` and builds `p` from a parenthesised ternary condition `(player.getUuid() == null)`. None of these parentheses changes precedence. The `&&` short-circuit still guards the null player, and `==` binds tighter than `?:`. So they are visual clutter. This matches the surrounding cleanup in other classes, which narrows variable scope, drops dead `= null` initialisers and removes repeated lookups.

I am only stripping parentheses. I am not restructuring, for example by adding early returns. That keeps the edit reviewable as purely cosmetic. The edge cases stay the same: a null UUID in the permission check still returns true, a missing player yields false, and a full inventory (firstEmpty of -1) yields false. A test could pin those three outcomes, but since the semantics are identical, a successful compile is the main check.